The view code around lab and calculated values, allergies and diagnoses has misspelled or unclear local names, redundant casts and temporaries, and hardcoded bundle key strings. These make it harder to read and keep in sync. Tidy it up without changing behaviour.

In CalulatedValueListView.getHint, the local holding the result of ReferenceData.findMedicalValueSchemaByCode is named mvcshema. The name is misspelled and hard to read. The method returns the schema's hint only when the schema is non-null and its type is Number, Enum or EnumWithNumber; otherwise it returns an empty string. I only want to rename the variable to schema. The null check, the three-way type condition and the empty-string default stay exactly as they are.

This is part of a broader cleanup. In the other views I am also renaming locals such as kindAllergry and diseasCurrent, dropping casts and temporaries that add nothing, and replacing literal bundle keys with the editor's constants. The class name CalulatedValueListView is misspelled too. Renaming it would touch layouts and other references, which probably need a look first, so I leave it alone. No test should change. Existing behaviour for null schemas and non-matching types should still yield an empty hint.